The letter-suggestion consumers in quiz.logic are built on a home-grown layout streaming abstraction (LayoutBuilder, LayoutSink, LayoutSource.Emitter), and each one down-casts the sink to an emitter it only hopes is there. The rest of the app is moving to RxJava. These consumers should plug directly into standard RxJava observable creation, with the same emit-then-complete behaviour and disposal checks.

Right now WordLetterConsumer implements LayoutBuilder<FindLetterTextView>. Its accept method receives a LayoutSink, works out the suggested letter views, then casts the sink to LayoutSource.Emitter. It does that cast both inside the loop and again before completing. It calls emit for each view and complete at the end, each time only when the emitter is not disposed. The cast is the weak point: it depends on every caller passing that particular sink subclass. The project is replacing this custom stream layer with RxJava, as MatchingLetterConsumer, FindWordsBuilder and CallbackDispatcher are switching too, so the old types will probably not survive.

I'll implement ObservableOnSubscribe<FindLetterTextView> and rename the entry point to subscribe(ObservableEmitter). ObservableEmitter already exposes isDisposed, onNext and onComplete, so no cast is needed. The local emitter variables become plain assignments. I'll keep the isDisposed guards, so a subscriber that disposes partway through still stops getting views and never sees completion. The selection logic (maxAvailable, suggestedLetters) stays as it is. Callers that ran these builders through the old create operator probably need to switch to Observable.create, and that still needs checking. A test should subscribe to Observable.create(new WordLetterConsumer(...)) and assert two things: the suggested views arrive in order followed by onComplete, and nothing further is emitted after an early dispose.